On the solution page of a favorite practice, each question's member video should play the media the server holds for that question's own episode. Right now there is no guarantee of this. A second question's video can end up with a source that does not belong to its episode, for example one left over from an earlier question. Users who open the solution for a different question then watch the wrong explanation. This should be fixed, with a test that plays two questions' videos one after the other.

The only route test for this video today is theSolutionsMemberVideoPlaysFullScreenAndBacksOut. It opens ObjectiveExerciseContainer on the favorite-practice path with questionIds=101 and taps 播放. It checks that the player started, then checks the fullscreen toggle and the back-out. Nothing checks which media is loaded, and only one question is ever opened, so a source that leaks from one episode to the next would go unnoticed. The fault itself lies outside this test. Probably the player's source is resolved or cached in a way that does not follow the episode of the current question, for example by reusing a shared player obtained through DefaultVideoPlayerView.getPlayerOf. That lookup still needs a look while I fix it.

For the test, I move the open, tap and wait steps into a helper that takes the question id and returns the started DefaultVideoPlayerView. The fullscreen test then calls it with 101. It no longer holds the activity, so it finds android.R.id.content through the player's root view, and its assertions stay the same.

The new test plays question 101 and then question 102 in the same run. It reads sourceUrl from DefaultVideoPlayerView.getPlayerOf for each and expects the 4101_3 and 4102_3 media from the stub server. Running both in one test is deliberate. The risky case is a second activity picking up a player, or a source, that the first one prepared, and testing each question alone would hide that. I compare the exact source URL rather than just checking that playback started, because a stale source would still start playing. The stub server's data needs entries for both episodes so that question 102 resolves to its own media.